The text editing screens name the same things differently. The text view, the background colour and the shadow colour go by different field names from one activity to the next. The text background colour listener should use the shared names, so it works with the activity it listens for. That keeps the listeners consistent and lets them compile against the renamed fields.

Today TextBackgroundColorListener's onOk stores the picked colour in activity.textBackColor and paints activity.textInput's background with it. The other colour and opacity listeners now all point at a common textView field, and the background colour field is being renamed across the activities. For this activity the stored background colour is called textColor. That name is odd for a background colour, but it is the field that the new FontSeekBarListener reads when it applies alpha to the text background. So I write to activity.textColor and activity.textView.

I keep the listener's logic as it is. It still stores the colour and applies it directly, and onCancel is left alone. The class comment has to name textColor now. The activity's own field declarations and any code still using textInput or textBackColor probably need updating too. A test should check that picking a colour sets textColor and the textView background. It should also check that moving the opacity bar afterwards keeps that colour's RGB and changes only its alpha.